The glucose message card provider looks up several of its views by hard-coded integer ids instead of `R.id` references. These are the info text, the period label, the category text and the measure-time text. Numeric resource ids are not stable. Any change to the resource set can renumber them, and the lookups would then quietly return the wrong view or null. The card would then show data in the wrong place or crash on bind. These lookups should resolve by the named resource ids from the card's layout, so the binding keeps working as resources change.

In the bind method of `GlucoseMessageProvider`, most views come from `holder.getView(R.id.…)`. Four do not. `glucoseInfoText` uses 2131362384, `measureTimeText` uses 2131362059, and both `periodLabel` and `categoryText` use 2131362070. The comment above them says as much: some views are fetched by raw id, and the period label and category text share an id, so they are the same view. Those integers only match the layout while the generated R class keeps them. Adding or removing any resource can shift them. After that the lookup returns some other view, or a view of another type, which would fail the `TextView` cast.

The fix is to name each of these views by its layout id: `glucose_card_info`, `glucose_card_category` and `glucose_card_measure_time`. I still need to confirm that the inflated layout declares those ids on the right `TextView`s. I map each one by what the variable is used for, so the info text, the category and the measure time each point at a real named id.

`periodLabel` and `categoryText` both keep pointing at `glucose_card_category`. That keeps today's behaviour, where both names refer to the same view, and I leave the later code that writes through both of them alone. After this edit the comment about raw ids no longer fits, so it is worth a look. The null-Message early path that leaves the holder's old content in place is not something I touch here.

The same raw-id pattern appears in the sibling providers: the resvalidate, upload, activity share, blood pressure and blood sugar ones. They get the same treatment for the views they assign, though the blood pressure provider still makes several raw-id `getView` calls whose results are discarded, so the message module does not fully stop relying on numeric ids. A test should inflate the glucose card layout, bind a `BloodSugarMessage`, and check two things. Each of these lookups must return a non-null `TextView`, and the info, category and measure-time text must land in the expected views.